Fragments that adjust MainActivity's shared toolbar, bottom bar and cart badge cast the activity's dataBinding to ActivityMainBinding on every single access. The product list screen alone repeats that cast around twenty times, and the product detail, dealer list and sub-sub-category screens do the same. This makes simple visibility and title changes hard to read. It also means a wrong binding type would only show up as a crash at runtime. These fragments should be able to use the main activity's binding directly, with the compiler checking its type. Screen behaviour must stay exactly as it is.

Today ProductFragment sets the shared chrome in both onCreateView and onResume. It hides llBottomBar, shows the toolbar, hides ivMenu and searchLayout, shows ivMenuBack and tvTitle, and sets the title to "Product List". It also wires the ivMenuBack click listener and updates the cart badge (toolbar.count) in two places after reading the stored cart list. Every one of these statements starts with the same cast, ((ActivityMainBinding) mainActivity.dataBinding). The only reason for it is probably that MainActivity declares dataBinding with a general binding type, not the concrete generated class. So each caller has to narrow it again.

The fix belongs at the declaration. MainActivity's dataBinding field should be declared as ActivityMainBinding. Once it is, every fragment can write mainActivity.dataBinding.toolbar.tvTitle and so on directly. The now-unused ActivityMainBinding import comes out of each fragment. ProductDetailFragment's onAttach comment still says the binding is cast, so its wording needs adjusting to match.

The code offers a few other routes. I could cache the cast in a local or a field per fragment, or add a helper in BaseFragment that returns the cast binding. I could also add methods on MainActivity such as a title or toolbar-mode setter. The first two keep the unchecked cast and just hide it in one more place. The third is a larger redesign that changes how every screen talks to the activity. Typing the field correctly removes the cast at its source and lets the compiler verify the type. It also leaves each fragment's logic untouched, which keeps this a pure readability and safety refactor.

For edge cases, behaviour should be identical. The same views receive the same visibility and text calls in the same order. The badge is still shown with the list size when the stored cart list is non-null and non-empty, and hidden otherwise. mainActivity is still obtained by casting the context to MainActivity in onAttach. That cast stays, because the host is still required to be MainActivity. If dataBinding could ever be null when a fragment reads it, that would be just as true after the change. I also need to check whether anything assigns dataBinding from a generic inflate call. Such an assignment may need its own cast or a typed DataBindingUtil.setContentView call so it still compiles. That is the one place a cast may legitimately remain.

The same cleanup has to reach every fragment that uses the pattern: ProductDetailFragment, DealerListFragment and SubSubCategoryFragment, plus any others in the project. Otherwise leftover casts will compile but look inconsistent, and the unused-import cleanup will be incomplete. A project-wide search for the cast expression is the reliable way to catch them all.

Since nothing functional changes, a clean build is the main check. Beyond that, a UI test should open the product list and assert that the title reads "Product List", the bottom bar is gone and the back icon is visible. It should also assert that this state is restored on resume after another screen changes it. Adding an item to the cart should show the badge with the correct count, and an empty cart should keep the badge hidden.